The cancelled-requests screen is hard to read because its local variable names say the wrong thing. The parsed fund-request and wallet-request responses are both called `userLogin`. A bank name sits in a variable called `member`. In the wallet path, a payment mode is held in `status`, an agent name in `member_type`, a reference number in `bank_name`, an amount in `ruppess`, and an agent id in `id`. A comment also points to a fixed line number. Anyone checking the positional row mapping can easily misread it. Names should match their contents, with no change in behaviour.

Both response handlers in this fragment work the same way. Each takes `response.body()` and branches on `getERROR()`. "9" opens the forced-logout dialog, and "0" rebuilds `trahislist` from the list. Anything else shows `getMESSAGE()` in a Snackbar. The parsed body is named `userLogin` in both handlers, even though one is a `FundRequesPojo` and the other a `UserpaymentrequestPojo`. Neither has anything to do with logging in. That name misleads right at the top of each handler.

The real trouble is inside the loops, where each row is built by a positional `FundRequsetPendingList` constructor call. In the fund-list path, the value from `getBank()` is stored as `member` and passed third. In the wallet path it is worse. `getPayment_Mode()` goes into `status`, `getAgentName()` into `member_type`, `getReference_No()` into `bank_name`, `getAmount()` into `ruppess`, and `getAgent_ID()` into `id`. These are then passed to a ten-argument constructor. Because the names suggest different fields, the call looks as if a status lands in the payment-mode slot. Reading it, you can't tell whether the mapping is right or wrong without tracing each getter. The comment above it is meant to help, but it explains the mismatch instead of removing it, and it cites "line 263", which goes stale as soon as the file shifts.

I'll rename each local after the getter it reads. That gives `pojo` for the parsed body in both handlers, `bank` for the fund-list value, and `agentId`, `amount`, `paymentMode`, `agentName` and `referenceNo` in the wallet loop. I'll rewrite the comment to say which value fills which slot, using what are probably the slot names `UserCancleAdapter` reads. I'll also drop the line number and say "the constructor call below". A bigger option would be to replace the positional constructor with named setters or a builder. That would touch `FundRequsetPendingList` and probably the adapter, and it is more than this clarity fix needs. I'll keep the change to this file and leave the constructor signature alone.

This has to stay a pure rename, so the argument order must not change. The fund-list call must still pass request time, member type, bank, status, amount, payment mode, reference number, status type and two empty strings. The wallet call must still pass request time, two empty strings, agent name, amount, payment mode, reference number, "pending", request id and agent id. The literal strings stay exactly as they are, including the `"No Record Availble"` message check. The logic that hides the list when no entry is CANCEL stays as it is too. The fund-list loop reads an `id` it never uses, and I'm not touching that here. I also need to check that the new `amount` name in the wallet loop doesn't shadow anything in the enclosing scope. The fund-list loop already declares its own `amount` in a separate block, so that is fine. `dialog` is redeclared inside the "9" branch, but that is unrelated to these renames.

Nothing outside this file should need changing, since every renamed name is a local. Still, I'll grep for `userLogin` in this class to make sure I catch every use in both handlers, including the Snackbar and the empty-message checks.

There's probably no test around this fragment. The useful check is that a CANCEL row from each endpoint shows the same bank or agent name, amount, payment mode and reference number in the adapter as before. An instrumented or adapter-level test that feeds in a fixed body and checks the `FundRequsetPendingList` fields would catch any argument that got swapped during the rename.